The service class carries leftover naming noise that makes the sensor and notification code harder to read than it should be. There are local variables that are never used, a sensor manager that gets a second local alias for no reason, notification variables with misspelled or misleading names ("Tittle", "Messenger", "Both", "noFore"), and a toast helper with a cryptic one-letter inflater and a pointless empty-string concatenation. Please clean these up so the code says what it does. Behaviour must not change: same sensors registered, same notification content and id, same toast text.

Right now the light listener's onSensorChanged copies event.sensor into a local it never reads, copies event.values into another local, and then reads index zero from that. In the setup path, one chained assignment writes the system service into both the sensorManager field and a local called manager. The local is then used for the light and proximity lookups. None of this is wrong, but it makes a reader wonder whether the local and the field could ever differ. They can't, since both come from that single assignment.

I'm doing this purely for readability, so the bar is that every change preserves behaviour exactly. In the listener I read event.values[0] straight into lightLevel and drop the unused sensor local. In the setup I assign sensorManager once and call getDefaultSensor on the field for both TYPE_LIGHT and TYPE_PROXIMITY. That is equivalent because nothing runs between the assignment and those calls that could reassign the field. I could instead keep the local and stop writing the field. That would break whatever else in the class uses sensorManager for registering and unregistering listeners, and those call sites still need a look. Using the field everywhere is the simpler and safer direction.

startForegroundNotification has the worst names. notificationDoing is an Intent aimed at MainActivity, so I'm calling it activityIntent. notificationBothTittle and notificationBothMessenger become notificationTitle and notificationText. bothChannelName and bothChannel become channelName and channel. builderBoth becomes builder, and noFore becomes notification. The "Both" prefix doesn't describe anything the method does now. The string resource names like strNotificationBothMessenger also carry that odd naming, but renaming resources would touch the XML and other callers. I'm leaving those alone and changing only locals here. Channel id, IMPORTANCE_HIGH, PRIORITY_MAX, FLAG_UPDATE_CURRENT and notification id 101 all stay as they are. The existing comments about the channel requirement and the shared id 101 still hold.

In showToast I rename the parameter showMSG to message and the inflater l to inflater. I also replace ""+showMSG with plain message. The one behavioural edge is null. Concatenation turns null into the text "null", while passing null to setText probably shows an empty view. The call sites I can see pass literal strings, such as the unsupported-gesture toast, so null shouldn't come up. I'll still grep the other callers of showToast to confirm none can pass null. The inflate-on-calling-thread and post-to-handler structure stays unchanged.

Nothing outside this class should need to change, since every rename is local or private. The only exception would be a caller relying on the "null" text, which I'm checking for anyway.

There's little to unit test in a refactor like this. If anything gets written, it should confirm that the foreground notification still uses id 101 with the same title and text strings on both API branches. It should also confirm that a light event with value v sets lightLevel to v. And it should check that enabling gesture mode still calls getDefaultSensor for TYPE_LIGHT and TYPE_PROXIMITY on the manager stored in the field.